Generic data binding does not work for the adjustment list item or for several other bindings. When a variable is set through the generic path by its binding id, such as adjustment or currency, nothing happens and the row stays empty. Each binding should accept its variables through that path, so that generic adapters can fill it.

Right now ListItemAdjustmentBindingImpl only exposes typed setters, setAdjustment and setCurrencyCode. The generic setVariable entry point is probably unhandled, or falls back to a default that reports false. So any adapter that binds rows by BR id silently does nothing. The fix is to override setVariable and route BR.adjustment to setAdjustment and BR.currency to setCurrencyCode, with casts. Any unknown id returns false, so callers can still tell an unsupported variable apart.

The variable is named "currency" while the setter says currencyCode, so I map by BR id and not by setter name. Only BR needs an import here. The sibling bindings for tax, garnishment, break, attachment, badge, header, location switch, select-employee header and warning item need the same override, each with its own ids. A test should set each known id and check that the value reaches the views, and that an unknown id returns false.